When a load from an object fails on BXPlanbookResult, the model still reports itself as unchanged even though its pending edits were never replaced. For example, a String that does not parse as a JSON object, or some other unsupported type, triggers this. The unsaved-change state should be cleared only when a load actually succeeds, so callers do not lose track of unsaved modifications.

Right now the load method returns false for a null object, but otherwise it sets mChanged to false before it knows whether it can use the input. The JSONObject and BaseInterface branches replace mObj and return true. The String branch returns true only when the parsed value is a JSONObject. Any path that falls through, such as a String that parses to something else or an object of an unhandled type, probably ends by returning false. That leaves mObj holding the old edited data with the dirty flag wiped. Anything that checks mChanged to decide whether to save would then skip real edits.

The simplest fix is to reset mChanged only at the point where mObj is actually reassigned, just before each `return true`. That way a failed load leaves both mObj and the flag as they were. I considered restoring the flag on the failure path, but that means capturing and rewinding state, which is clumsier. A test should mark the model changed, feed it an invalid String, and assert that the load returns false and mChanged stays true. It should also check that a valid JSONObject load clears the flag.